WebApp.defaultLayout currently throws an "not yet implemented" error, so any handler that wraps a widget in the default layout fails. Examples like the welcome page break. The method should render a full HTML page from the widget. It should also show any pending session message once, above the page body, so set-message-then-redirect flows display it.

Right now defaultLayout(Widget, HandlerData) just throws UnsupportedOperationException. The example servlet builds its home page by calling sup_WebApp.defaultLayout. Its hello handler sets a message and redirects home. So both the page and the message depend on this method. I want a minimal document: a doctype, then a head holding the widget's title (empty when title is Nothing) and its head fragment, then a body. I'll assemble it by appending PreEscaped markup pieces around the widget's Html parts rather than bringing in a template, which keeps it independent of other layout machinery.

For the message I call getMessage() on the HandlerData. I assume that probably consumes it, so it shows only once. If it is Just, I wrap it in a div ahead of the widget body. If it is Nothing, nothing is emitted. Title text is already Html, so it keeps its own escaping. A test should render a widget with and without a title and a message. It should check the exact output, including that the message comes before the body. It should also check that the message does not reappear on a second request.